The bills screen tests build and insert each test bill by hand: they fill in a bill model field by field, parse the date and call the bill business layer. Other test classes seed bills the same way. Test setup should use one shared way of seeding bills, so the duplicated setup goes away and all tests create bills consistently.

Today the private static helper `bill(Activity, book, root, money, day)` does all the work itself. It creates a `BillModel` and sets the account book id. It sets the category to the id of the `root`-th non-hidden root category from `CategroyBusiness`, and sets the money. It parses `day` with `DateTools.getDate` using "yyyy-MM-dd", sets the info to "info" and the state to 1, then asserts that `BillBusiness.insertBill` returns true. This setup is general fixture work, and it probably belongs in the shared `AppTestSupport` base as a static `addBill(book, categoryId, money, day)`.

I will keep `bill` as a thin wrapper, because the existing tests call it with a root index of 0 (消费) or 1 (收入). It still resolves the category id through `CategroyBusiness`, using the activity. Everything else goes to the shared helper, so the imports for `BillBusiness`, `BillModel` and `DateTools` can be removed here. The shared helper must be static and must not need an Activity. It also has to keep the current behaviour: the same date format, state 1, and a failing assertion when the insert does not succeed. I still need to check whether its info text matches "info", in case any test in this class reads it. The existing assertions in this class should pass unchanged.